In the upload-URL callback, the variable that holds the server response is called `temp`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to describe its content, with no change in behaviour.

In `PicUploadCallback`, the first element of `result.getData()` is cast to `GetUploadFileServerUrlResponse` and stored in `temp`. Its code is then compared with "1", and its `PicParam` is read to build the upload parameters. The name `temp` hides the fact that this is the whole server response. A reader has to look back at the cast to understand the check that follows. I'm renaming it to `response`, which matches the type and the role it plays. This is a rename only. The null check on `getData()`, the read of only index 0, the `"1"` comparison and the null check on `picParam` all stay exactly as they are. Any existing quirks also stay as they are, since this isn't the place to change logic.

The same cleanup applies to the answer-card fragment, where `temp` holds a rounded percentage. There it becomes `ratePercent`. Both edits are local variables, so no callers are affected. Nothing new needs testing beyond confirming that the code compiles and that behaviour is unchanged.